Three small bugs in CommonUtils need fixing. The mobile number check wrongly accepts a "|" as the second character. Reading a file into a string can return corrupted text when the stream hands back data in several chunks. Converting a number to text can be off by one (1.9996 comes out as "1" instead of "2"). Callers should get correct validation, the full file contents and correctly rounded numbers.

The phone pattern puts "1[3|4|5|7|8]" in a character class. Inside brackets the pipes are literal characters, not alternation, so the class also matches "|". The correct set is just 3, 4, 5, 7 and 8. The file reader allocates a buffer of lenght bytes, then loops on in.read(buffer) with an empty body. Every call writes from index 0, so when the data arrives in more than one read, later chunks overwrite the start of the buffer and the tail stays zeroed. I'll track an offset and read into buffer at offset for the remaining length, stopping when the buffer is full or read returns nothing. That keeps the single allocation and the existing UTF-8 decoding.

In convertNumberToString the whole-number branch runs when the formatted text shows a zero where a fractional digit is checked. It then prints (int) number, which truncates toward zero. A value like 1.9996 formats as "2.000" but prints as "1", and the same happens with negatives such as -1.9996. Math.round agrees with the three-decimal rounding at that point and returns a long, which %d accepts, so values beyond int range also no longer get clamped. I'll update the comment there to match. Tests should check that "1|123456789" is rejected while valid prefixes pass, that a multi-chunk stream is read in full, and that 1.9996, -1.9996 and 2.0 all give "2" or "-2".